When a channel row gets focus, it is lifted by a value named for its position. That value is set once when the holder is built and never updated, and it really controls the focus elevation. The holder's fields and names should say what they are.

ChannelRowFocusListener swaps the row background on focus change. It sets the view's elevation to holder.position when the row is focused and to 0 otherwise. In ItemViewHolder, position is a final int set in the constructor, and its doc says it is not updated if the row moves. So the only way it is used here is as a pixel elevation, and the name reads as an adapter position. That invites someone to "fix" it by passing the live position, which would make elevation grow with the row index. I'm renaming it to focusElevation and documenting it as the focused row's elevation in pixels, rather than wiring in getBindingAdapterPosition.

While I'm in the holder, titleView, subtitleView and badgeView become numberView, initialsView and nameView, matching how ChannelListAdapter uses them. That means updating the adapter bindings, the MultiAction logo/initials toggle, the constructor's parameters, and whatever builds the holder. The class comment on the listener also needs to change. A test should check that a focused row's elevation equals the value passed to the constructor and that it returns to 0 when focus is lost.